The test harness can't yet express two bugs that are being fixed in the app. It can't make the fake Gmail server reject a send. It also can't sign in on a main screen the test already holds. So we can't pin down that a failed send leaves no recent contact and no "sent" dialog. Nor can we pin down that Connect still works after a sign-in that opened another screen. Both cases need to be coverable.

Right now GmailServer always answers with a 200 and the body {"id":"m1"}, so every send in the tests succeeds and the failure path in MainActivity never runs. I'll give GmailServer a constructor parameter, status, that defaults to 200. The response then uses that status code. When the status isn't 200, the body is a JSON error object carrying the code, so the Gmail client throws and the app hits its IOException path. The default keeps every existing GmailServer() call unchanged. The gate latch and request recording stay exactly as they are. A test for the failure should use a 400 and wait until the request arrives. It should then check that no emailSentDialog fragment appears and that the "Sorry! Couldn't send the email" snackbar shows after the timeout. Finally it should check that RecentsDatabase holds no contact.

signInThrough currently always calls startMain() itself. Because of that, a test can't pass in a MainActivity already wired to a particular server and then keep using it after sign-in. I'll add an optional main parameter that defaults to startMain(), so existing callers keep their behaviour. The new test signs in through the profile picture (mode 1, which opens ProfileActivity), then types a contact. It asserts the mail goes out from ada@example.com, which proves that gEmail and the Gmail service are now set after a mode 1 sign-in.